Several local variables in the app have names that mislead about what they hold. An index is called randomPropertyDto, an intent that opens RigalettosActivity is called dialIntent, and elsewhere there are names like callLikelyShop and the misspelling intenet. They should say what they hold, so readers are not sent astray.

In HomeActivity, the what's-on block picks a random position with (int)(Math.random()*rssFeedWhatsOn.size()) and stores it in randomPropertyDto. That is an int index into the feed list, not a DTO, so I'll call it randomIndex. In callRigalettos, dialIntent suggests a phone dial, but it only starts RigalettosActivity with an explicit intent, so rigalettosIntent fits better. The same rename sweep covers the other utility and base activity classes, where callLikelyShop becomes callIntent and intenet becomes intent.

These are pure local renames. The random selection, its bounds, the possible repeats and the startActivity call all behave exactly as before. I'm only changing the names, not the logic, so the existing comments about Math.random's range still hold. There is nothing new to test beyond confirming that it compiles and that no other reference to the old local names remains within each method.